The home lists (featured, news and timeline) need their paging state kept in the user preferences, the same way the "prev" tokens already are. Today only the prev tokens live there. The next-page cursor and the last pull-down refresh time of each list are kept somewhere else. Both values should persist across restarts, and the fragments should read them from the shared preferences like the other per-user feed settings.

The preferences class today holds the three prev tokens, notifyPrevF, notifyPrevN and notifyPrevT, with keys such as "featured_prev" and a default of "0". It also holds some boolean flags. The featured and timeline fragments still read their next token and last refresh time through getFeedSettings(), using names like featuredNextToken and lastRefreshTime. I want those fragments to go through getPrefs() instead, so that each list's cursor state sits in one place. I'm adding three string prefs for the next cursors. They default to "0", matching the "next" value that a pull-down resets to. I'm also adding three refresh-time prefs. The times are epoch milliseconds, so a string pref would force the Long.parseLong round trip the featured fragment does today. Instead I'm adding a small LongPref inner class, shaped like BooleanPref, that uses getLong and putLong with a default of 0L. initData already treats 0 as "never refreshed" and falls back to the current time.

The keys follow the existing scheme: featured_next, news_next, timeline_next and the matching *_refresh_time. The news pair is named feedNext/lastRefreshTime and the timeline pair is named nextToken/timelineLastRefreshTime. That mismatch is easy to cross, so a test should check that each fragment writes its own key. The test should also check that a Long set and read back survives, and that an unset value reads back as 0. The fragments need updating, and the news fragment probably needs a look as well.